Page-view and session tracking in our activities goes through the `com.analytics.agent.StatisticsAgent` wrapper. We want it reported straight through Umeng's analytics SDK instead. Every activity should keep reporting the same page names at the same lifecycle points, so the analytics data stays continuous.

Right now `TopicArticleActivity` calls `StatisticsAgent.onPageStart("TopicArticleActivity")` and `StatisticsAgent.onResume(this)` in `onResume`. In `onPause` it calls the matching `onPageEnd` and `onPause`. Many other activities follow the same pattern, each with its own class name as the page string: `TopicActivity`, `PictureActivity`, `LaunchActivity`, `MessageActivity`, `GalleryActivity`, `WebViewActivity`, `AlbumActivity2`, `InformationListActivity` and `AccountBindActivity`. `MobclickAgent` offers static methods with the same names and argument shapes. So the cleanest move is a direct swap of the import and call target in every activity. The alternative is to keep the wrapper and repoint it internally, but that keeps an extra layer we no longer want.

The page strings have to stay the same, and each onPageStart/onPageEnd pair must keep matching so durations pair up. The call order after `super` stays as it is. Once all calls move over, the build file probably needs the Umeng dependency, and the app key and channel still need a look in the manifest or Application setup. I should grep for any leftover `StatisticsAgent` references before dropping that library. There isn't much to unit-test. A check that the project compiles, plus a manual run confirming Umeng receives page start and end events, should do.